Several dialogs and adapters still cast values to the types they already have, such as the String from Bundle.getString or the boolean from getBoolean. These casts add noise and lint warnings. Remove them across the affected classes without changing behaviour.

In DS6bDiagnosticSessionOptionDialog, the argument-reading code casts bundle.getString(b_GDN_NUMBER) to String and casts bundle.getBoolean(b_IS_DELETE_DS_DISABLE) to boolean. Both methods already return those types, so the casts do nothing. The neighbouring createdOn line already reads its value uncast, which makes the inconsistency plain. The same pattern turns up in DS6cGuardConditionDialog for createdOn and gdnNumber, and in Tab4DS4dComponentsAdapter, where getTransitionName() is cast to String before add and remove.

I will drop only the casts. Each expression keeps the same static type, so null strings still pass through unchanged. getBoolean still returns false for a missing key, so delete stays enabled by default, as the comment says. In the adapter, removing the cast leaves the call as List.remove(Object), so overload resolution does not change. No new tests are needed. The existing behaviour of the argument parsing and component selection should just keep passing.